Adding a recipe through the shaped or shapeless helpers in IRecipeHandler is clumsy today. Callers have to wrap every pattern row, key and ingredient in an explicit array. They should be able to list them inline, the way Forge's own recipe calls allow, so recipe registration reads cleanly.

Today addShapedRecipe takes an Object[] and addShapelessRecipe takes an Ingredient[]. Both pass the array straight through to GameRegistry along with a ResourceLocation built from recipeName. Because of that, every call site has to write new Object[]{...} or new Ingredient[]{...}. As the mod moves onto the newer registry layer and starts adding more recipes, that boilerplate spreads to every caller. I could add separate overloads, but turning the last parameter of each method into a varargs parameter is simpler and keeps one signature each.

Varargs is compatible at the source level, so any caller that still passes an explicit array keeps compiling and behaves the same. The forwarding to GameRegistry needs no change, since the params array is passed through as before. One edge case applies to the shaped variant only. Because its element type is Object, a single argument that is itself an Object[] is taken as the whole params array, which is the same behaviour callers get today. A test should register a shaped recipe and a shapeless recipe using inline arguments, then check that each is added under the expected ResourceLocation.